The bike-unlock path in the rental completion screen holds the unlock command bytes in a one-element array, along with a comment explaining why. The indirection is clutter. The unlock command should be built and sent directly, with the same behaviour, so the code is easier to read and maintain.

In the branch that sends the unlock command, the code declares a final two-dimensional byte array, `toUnlock`. A comment says it is a one-element holder so the bytes can be assigned from inside an anonymous Runnable. Inside the try block, the code sets `getKeyFlag` to "1", stores `Lock.unlock(deviceID)` into `toUnlock[0]`, and then passes it to `sendCommand`. The holder is never read anywhere except that next line. The Runnable workaround therefore buys nothing here, and a plain local would also be unnecessary.

I'll pass `Lock.unlock(deviceID)` straight into `sendCommand` and drop the holder and its comment. The flag is still set first, so if building or sending the command throws, the key retries still stop, and the existing catch still handles it. Before deleting `toUnlock`, I should confirm nothing else in the method refers to it. This is a pure cleanup with no behaviour change, so a test only needs to check that the unlock bytes reach `sendCommand` and that `getKeyFlag` is "1" even when `Lock.unlock` throws.